When the avatar upload fails, the activity must stop waiting for the upload and keep the original head picture for saving. Today that fallback is copied into both failure callbacks, so the two paths can drift apart. The behaviour should stay exactly the same, defined in one place.

Both `onServerUrlError` and `onUploadFaild` in `MyHanlder` do the same three things. They clear `isPushPhoto`, empty `path`, and set `md5` back to `caseHistory.getHeadPic()`, or to an empty string when `caseHistory` is null. Only the toast text differs. I'm moving the shared reset into one private method on the activity, with a short comment saying why. `MyHanlder` is an inner class, so it can call that method directly. Each callback keeps its own `dismiss()` and its own message. I'm keeping the null guard on `caseHistory`, because a failure can probably happen before the case data is loaded.

In the uploader, the completion check is two sibling branches that repeat the `uploaded >= filesPath.size()` test. I'm nesting them under one check so `uploaded` and `datas` are reset in one place. The failure path still leaves `filesPath` alone, and the success path still clears it. A test should drive each failure callback and check the three fields, including the null-`caseHistory` case. It should also check that the uploader still calls exactly one of success or failure once every file has returned.